When the app starts on the visitor screen, it never checks for a newer app version, never loads the remote setting, and never fetches the notice and poster. Visitors can miss updates, including forced ones. The visitor screen should run the same start-time checks as the home screen.

Today VisitorActivity's setup ends by initialising the ad logic with CmAdLogic.init() and CmAdLogic.preloadAll(), and then it stops. The home screen is also getting the three start-time loaders: the app version check, the remote setting and the poster. If only the home screen runs them, a user who lands on the visitor screen gets none of them. So I add the same three calls at the same point, right after the ad preload. I pass false to CheckAppVersion, which marks this as the automatic check. In that mode a version the user has already dismissed is not offered again, while a forced update still shows a dialog that cannot be closed.

I could pull the three calls into a shared helper. But the two activities have different base classes and no shared setup method that I know of, so I repeat the short block in each and keep the same comment. One edge case still needs a look. If a user can pass through both screens in one session, the checks might run twice. The stored checked version should stop a repeat dialog, except for a forced update. Tests should pin down the rules for offering a version: dismissing it once hides it from the automatic check, a manual check offers it again, an installed version is not offered, and a forced update cannot be dismissed.